The coroutine job classes in app.ui.compose4, TimestampUpdater among them, reach their coroutine, Unit and function types through unclear package names such as H9, e8, j8 and r8. They also call an opaque helper, K.d_2.z0, and use Unit.a. That makes them hard to read and ties them to names nobody recognises. They should refer to the standard Kotlin and kotlinx.coroutines types and calls, and behave exactly as they do today.

TimestampUpdater is a two-argument suspend lambda. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns that Unit. invokeSuspend first passes the incoming result to K.d_2.z0, which is probably the result-failure check. If timestamp is non-zero, it writes into the text state, calls onTimestamp with the boxed Long and then calls onDone. A timestamp of 0 does nothing. The logic is fine; only the references are unclear. I will point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function0/1/2. Unit.a becomes Unit.INSTANCE, and the helper call becomes kotlin.ResultKt.throwOnFailure.

I could keep the odd names and add comments, but the sibling jobs need the same treatment: MessageRunJob, CodeResultJob, ActionMessageJob, SmsInquiryErrorHandler and FeeCheckContinuation. Renaming them all together keeps the package consistent. I will leave the app.coroutines.lambda.SuspendLambda and MutableState imports as they are. FeeCheckContinuation now extends kotlin.coroutines.jvm.internal.SuspendLambda, so whether the app.coroutines.lambda base should follow still needs a look. A test should check three things. Invoking with timestamp 0 returns Unit.INSTANCE and triggers neither callback. A non-zero timestamp reaches onTimestamp before onDone. A failed result passed to invokeSuspend throws rather than running the body.